The fragment alert helper's name, showAlertWithAllCallbacksInFragment, is verbose, and the "InFragment" suffix adds nothing because the helper is already called from fragments. The alerts library now exposes it as showAlertWithAllCallbacks. The booking fragment's error and success alerts should use that name so the screen keeps compiling and still shows the same alerts.

This fragment imports showAlertWithAllCallbacksInFragment from ru.mibetec.base.ui.alerts and calls it in two places. The first is displayBookingError, which shows an info-icon alert with the error title and message. The second is the success path, which shows a warning-icon alert, and the next screen opens only after that alert is dismissed. Since the helper now goes by showAlertWithAllCallbacks, I change the import and both call sites. The named arguments stay the same: icon, title, message and the callbacks. I see no reason to add a local wrapper or alias. Other fragments are making the same plain rename, so I keep this one consistent with them.

One caller elsewhere still passes the fragment explicitly, as parentFragment, while another has stopped passing it positionally. That suggests the receiver or default parameter is probably unchanged, but I still need to check the new signature to be sure. A test should confirm that the dismiss callback on the success alert still triggers navigation to the next screen.